The purchase screen sends wrong analytics. When the screen is opened with a source that has the "_p1s" marker, the suffix leaks back into the reported source, splitting one source into two values. The reported app start duration is also garbage. Both values should be correct so purchase-funnel reports can be trusted.

When the intent has a SOURCE extra, this block reads the raw extra into source again. The comment says any "_p1s" suffix is back in source from here on while p1sPromo stays set. Earlier code probably strips the suffix and sets the flag, so this re-read undoes that. The "came from" event and the "source" JSON then report a suffixed value, even though the p1s case is already marked by its own "p1s" field in the "Purchase view" event. The fix is to strip "_p1s" here with the same replace as before. I prefer that to removing the re-read, because the re-read also sends the tracking event and builds eventObject. A test should open the screen with a "_p1s" source and check that the logged source has no suffix and that "p1s" is true.

For the duration, the int cast binds before the division. So getStartTime() and System.currentTimeMillis(), both epoch millis, are cut to int before dividing by 1000. That overflows and yields meaningless numbers. The fix is to divide the long first and then cast the seconds, which fit in an int. A test should check that app_start_duration is small and not negative for a start time a few seconds ago.